Combining the per-machine reports of a run fails when the WebDAV folder requires a login. The combine step already receives the WebDAV user and password, and it uses them to list the run's report files and to upload the result. It does not send them when it downloads each report, so a protected server refuses those requests and nothing gets merged. The combine should work against a login-protected WebDAV folder with the credentials it is given. The merged report should also be written in UTF-8, which is the encoding the reports are read in.

In CombineRemoteReport.combine, the first report under runId/res/ becomes the base document, and each later file is merged into it through combineSummary, combineStastics and combineCaseInfo. Each file is fetched by getDOMFromIS, which opens a plain URLConnection and hands the stream to Jsoup. Nothing in getDOMFromIS knows about webDavUser or webDavPass. The listing and the upload receive those values, but the downloads don't. On a server that demands authentication the downloads fail with an IOException, and the catch block swallows it.

The simplest fix is to add the two credentials as parameters to getDOMFromIS and set an Authorization header with HTTP basic authentication. That means Base64 of user:password, encoded as UTF-8 bytes. I could try putting userinfo into the URL string instead, but URLConnection doesn't turn userinfo into a header. A global Authenticator would leak state across callers. An explicit header per request is local and predictable. getDOMFromIS is public, so anything else that calls it will need updating. I still need to search the project for other callers.

While I'm in this code, the stream and the writer should be closed even when something throws, so both move into try-with-resources. FileWriter currently uses the platform default charset. Pages are parsed as UTF-8, so the output should be written with StandardCharsets.UTF_8 to keep non-ASCII text intact. That constructor needs Java 11, which the tests already assume through Files.writeString. Other places have the same gap. WebDavUtil.isFileExist builds its WebdavResource without credentials, so it needs setUserinfo with the user and password, and the resource should be closed.

For the test, CombineRemoteReportTest should upload to the login-protected variant of the WebDAV folder and then combine from there. It should check the merged report, for example that the earliest start time wins. Against the old code this fails, because the downloads would be refused. Reading the result back through the open path confirms that the upload landed in allResults/.